MainBackgroundPartsTest builds MainActivity in a JVM that other Robolectric tests have already used. Its background parts start as if the process is not new, so the test can pass or fail depending on run order. Each test should get the fresh-process start a real launch gets.

Right now the test sets up the shadow LocationManager with the network provider enabled and a last known fix. Then it builds MainActivity and idles the main looper. The problem is static state. RegisterNetWorkBroadUtil.networkChang and the private static locationClient in LocationUtil outlive a single test because all tests share one JVM. If an earlier test left them set, MainActivity probably skips registering the network receiver or starting a new location client. The test then checks state that was set up somewhere else.

I'll clear both before building the activity. networkChang is reachable, so I can set it to null directly. locationClient is private, so I'll reach it through reflection with isAccessible and set it to null, rather than add a reset hook to LocationUtil that is only there for tests. MeFragmentTest has the same problem with networkChang and clears it before opening Main. A comment should explain that a new process starts these afresh. The test should then pass no matter which other tests ran before it.